The PV component list entry and several other composable lambdas type their callbacks and their own composable bodies with unclear interfaces from a package named v9 (a_2, c_2, e_2). Readers cannot tell these are zero-, one- and two-argument functions, and the types do not fit with code that expects the standard Kotlin function interfaces. I want these classes, their callback fields and constructor parameters, and the casts of remembered callbacks to use Kotlin's own Function0, Function1 and Function2 types. Rendering and click behaviour must stay exactly as they are.

Today PrilaRiaOverviewItem implements v9's e_2 and overrides a two-argument invoke(Object, Object). In that method the first argument is the composer and the second holds the changed bits. The onClick field and constructor parameter are typed c_2. When the item is selectable, the remembered ActionTask, built from onClick and overviewComponent, is cast to v9.a_2 and used as the click action. The remembered DispatchLambda for the identifier's semantics is cast to c_2. From these uses the arities are clear: a_2 is called with no arguments, c_2 takes one, and e_2 takes two. So each maps directly onto Function0, Function1 and Function2 from kotlin.jvm.functions.

I am doing a straight type swap. A wrapper or adapter around the v9 types would leave the unclear names in every signature and add an extra layer, and it would not fix the interop problem. With the swap the constructor shape, field names and invoke signature stay the same, and only the declared types change. The remember logic stays the same too. That includes the composer.h checks combined with bitwise |, which the existing comment explains is there so both calls run on every pass.

The risky part is the unchecked casts. ActionTask and DispatchLambda must themselves implement the Kotlin Function0 and Function1 interfaces, or the cast fails with a ClassCastException when the item renders. I still need to check those classes. The same goes for every caller that builds a PrilaRiaOverviewItem: each one has to pass a Function1. The other composable lambdas need the same treatment: ActionButtonLambda, BorderedRowLambda, EltaToLambda and EnergyOverviewLambda. Their remembered helpers, such as CallbackAdapter, StateUpdateLambda, IndexedAction and ErrorHandlerLambda, also need checking. In EltaToLambda the doc comments name the callback types for each case, so they should name the new types too. Otherwise the comment about what each capture is cast to becomes wrong.

A test should render the overview item in both the selectable and non-selectable states. In the selectable state, a click should call onClick with the same overviewComponent. The identifier text should still carry its semantics and test tag. Neither path should throw a ClassCastException. A similar render check for the other converted lambdas, especially each EltaToLambda case, would catch any capture that was not moved to the new types.